When a list's adapter is empty, the helper that sizes a ListView to fit all its rows sets a negative height. That breaks the layout of screens showing empty lists. An empty list should get a height of zero. Non-empty lists should keep their current heights.

The method sums the measured row heights into totalHeight. It then adds the divider height times the adapter count minus one, because dividers only sit between rows. That is right for one or more rows, but with an empty adapter the multiplier is -1. The result becomes zero minus the divider height, a negative value that ends up in params.height and is passed to setLayoutParams. The existing comment even admits the negative divider term. In Android a negative layout height probably gets read as one of the special sizing constants rather than as a size, which explains the odd layout.

I considered returning early when getCount is zero. Clamping the divider count with Math.max(0, count - 1) is smaller and keeps the single assignment. A count of one still gives no divider, and larger counts are unchanged. I'll rewrite the comment to match. A test should assert height 0 for an empty adapter, row height alone for one row, and 154 for three rows of 50 with divider 2.